MainActivity carries needless noise. It casts `this` to Context before passing it to the tab builder. It copies the storage permission group into a fresh array with Arrays.copyOf before handing it to XXPermissions. It imports Arrays only for that copy. Simplify these spots so the activity reads like ordinary hand-written Java. Tab creation and the storage permission request must behave exactly as before.

In the tab factory, `builder.build(((Context)this))` casts an activity that already is a Context, so the cast adds nothing. In onCreate, Permission.Group.STORAGE is read into a local array, copied with Arrays.copyOf to its own length, and passed to `permission`. Presumably that method accepts an array or varargs. If so, the copy is redundant and I can pass the group constant directly. Then the Arrays import has no other use and goes away. The Context import may still be needed elsewhere in the file, so I leave it alone.

One edge case matters. If XXPermissions mutates the array it receives, passing the shared constant could corrupt it. I should check the library before dropping the copy. Otherwise, behaviour is unchanged. A test should confirm that the tab still builds with the same colors and that the storage request still reaches onGranted. Similar cleanup of redundant locals is happening alongside in the other activity.